The search editor fragment no longer compiles against the reworked SearchEditorViewModel. The view model's API now follows Kotlin conventions: the search funnel model is read through a getter function, the airport transfer key is a settable property, and the passengers LiveData can emit null. The fragment needs to be brought in line with this so the search editor builds again, and a null passengers value must not crash the screen on resume.

Today the fragment reads `searchEditorViewModel.searchFunnelModel` as a property when a deep link triggers a search. It calls `setAirportTransferKey(...)` in two places, once in `onResume` when `airportTransferKey` is not blank and once when reading arguments for an airport transfer. Its passengers observer takes a non-null `PassengersDto`. The view model now exposes `getSearchFunnelModel()`, a mutable `airportTransferKey` property, and a passengers stream that is typed nullable. Other screens are being moved the same way, for example the recent searches LiveData becomes a property and the `SuggesterActivity.createIntent` parameters are renamed. So I am doing the matching mechanical update here.

I keep the call sites doing the same thing. The deep-link path still goes through `?.let`, so a null funnel model still skips navigation. The airport key is assigned under the same conditions as before. For passengers I make the lambda parameter `PassengersDto?` and return early on null instead of force-unwrapping. A null emission then leaves `textPassengers` and `discountCardsText` as they were instead of throwing. I could map null to an empty count, but that would show a misleading zero. A test should check that a triggered deep link with valid inputs still navigates to the SRP, that the airport key reaches the view model, and that a null passengers value leaves the labels untouched.